The step that plays the Android sync framework's part in our Robolectric walks (running the requested sync through the app's sync adapter) exists only inside the settings tests. A new home-screen test, SETTINGS-12, needs the same step: the app's own sync sends an ATM entry for a land that another device has changed, and the server refuses it. The step's wait for the app's sync work is also keyed to an older work setup and should match how the app schedules its periodic sync now. Separately, tapping a drawer entry fails outright when that entry is not yet among the drawer's views.

Today SettingsJobsTest has a private helper. It waits until every WorkInfo under the unique work "SyncWork" is finished. Then, if ContentResolver reports a sync active for the bridge account and authority, it calls SyncAdapter.onPerformSync directly and cancels the sync. The new SyncErrorLogTest extends HomeWalk and needs exactly this, so I move the helper into HomeWalk as a shared function. The settings test then inherits it and drops its own ContentResolver, SyncResult, Bundle, SyncAdapter and BridgeUtil imports. The HomeWalk file gains those imports plus WorkManager and WorkInfo.

The wait condition can't stay as it is. The helper's new wait assumes the app's sync work is unique work named "periodic_sync"; I should confirm that name against where the app enqueues it. A periodic request never reaches a finished state; between runs it sits ENQUEUED. So "all finished" would never hold and the wait would run out. What I actually need is that no run is in progress, so the condition becomes "none RUNNING". An empty list also passes, which is right when nothing was scheduled. The guard on isSyncActive stays, so the adapter runs only when the app really asked for a sync.

In drawerItem, item() uses first, which throws as soon as the entry isn't among the drawer's views at all. That happens when the RecyclerView hasn't laid out or bound that row yet. The scroll-into-sight branch is meant for exactly that case but is never reached. I switch to firstOrNull, so a missing entry counts the same as an entry that isn't visible: scroll by 10000, settle, then look again. If it is still absent after the scroll, the non-null assertion fails loudly. That is acceptable for a test helper, though the message is less clear than the check that follows it.

The DashboardTest tap on the C1 tile should also assert the tile is in sight before tapping, in the same spirit. What the tests should pin down: SettingsJobsTest still passes using the inherited helper. SyncErrorLogTest drives a real sync through the adapter without the wait timing out on the periodic work. Drawer navigation to an entry below the fold still works.